The in-app review prompt on the "my news sources" screen fires at the wrong time. When a rating request is scheduled, the screen shows the dialog while the scheduled time is still ahead, and never once it has passed. "Never ask again" should also mean never. The prompt should appear only after the scheduled moment.

Separately, the shared helpers for preferences, toasts, analytics events, confirm dialogs and popup-menu styling have moved. The user-feeds view model and the native ad view also take their inputs differently now. The screen has to build and behave as before against these.

In maybeShowAppReview the fragment reads "launcher.next_rating_request" through appPreferences. If the value is 0 it schedules a request and shows nothing. Otherwise it sets showDialog when nextRequest >= System.currentTimeMillis(). That comparison is backwards. The stored value is the earliest time we may ask again. As written, the dialog appears while that time is still in the future and stays hidden once it has passed. It is worse for Long.MAX_VALUE, which AppReviewService writes after a successful review flow and on "never". That value is always at least now, so those users would be prompted every time this runs. The fix is to flip the test to nextRequest <= System.currentTimeMillis().

Three edge cases should behave as follows after the flip. A stored 0 still only schedules a request and does not show the dialog. A value exactly equal to now counts as due. Long.MAX_VALUE can never be less than or equal to the current time, so "never" and "already reviewed" finally hold. The guard against showing a DialogFragment on a destroyed FragmentManager stays where it is. It is orthogonal to this fix.

The rest of the work is following helpers that have moved. Preferences, rating postponement, toasts, event tracking, confirm dialogs and the popup-icon trick now live in app.res as Context extensions. AppReviewService already calls activity.getPreferenceStore(), activity.postponeRatingRequest() and activity.showToast(...). I'll use the same forms here so both places share one scheduling path, rather than keeping fragment-local copies that can drift. That also needs AppReviewService.activity exposed, because the fragment reads service.activity. I'm dropping it from private to a plain val.

Event tracking now takes a Map instead of a Bundle. The feed_added call becomes trackEvent("feed_added", mapOf("title" to ...)) and the toBundle import goes away. Logger.error becomes Logger.e, matching AppReviewService. stylePopupMenu becomes forceShowPopupIcon. DebugLogger becomes a local alias for FirebaseCrashlytics, so any existing uses keep their name.

Two call sites change shape. The view model's getUserFeeds no longer returns a LiveData. It fills one the caller hands in. I create a MutableLiveData<Result<List<RssFeed>>>, pass it in, and observe it on viewLifecycleOwner as before, so observers still go away with the view. Each loadUserFeeds call gets a fresh holder. I'd rather not cache one across reloads and risk replaying a stale result. The native ad renderer is generic, so the list becomes ArrayList<MoPubAdRenderer<*>>. The vararg setRenderers call gives way to assigning the renderers property. Inside apply, my local val named renderers shadows that property, so the assignment must say this.renderers explicitly or it would refer to the local.

A test should mainly pin down the review timing. With the preference at 0, postponeRatingRequest is called and no dialog shows. With a past timestamp or exactly now, the dialog shows. With a future timestamp or Long.MAX_VALUE, it does not. Beyond that I'd check three things. A feed add logs "feed_added" with the feed name or "not set". A delete shows the deleted toast and reloads. A failed user-feeds result makes the empty view visible.